Network code in this adapter, and in many other screens, declares and handles its requests through types with unclear names (`b_2`, `s_2`) and one-letter methods such as `m` and `a()`. That makes request handling hard to read and maintain. Every screen should use the standard Retrofit request and response types and their usual method names, with no change in behaviour. For example, creating a tag should still add it, already selected, to the list.

Today `requestCreateTag` stores the request in a `b_2` field and starts it with `m`. The success callback takes an `s_2` and reads the body through `a()`. If the body's data is non-null, it marks that tag selected, drops the last list entry when the list is non-empty, appends the new tag and calls `notifyDataSetChanged`. Otherwise it toasts the server message. A null body does nothing. None of this logic should move. I only retype the field as `Call`, start it with `enqueue`, take a `Response` in `onSuc`, and read the body with `body()`.

This can't be done one file at a time. `MyCallback` is shared, and its `onSuc` signature probably has to take `Response` in every caller at once. The API interfaces that `ApiClient.create` returns, such as `CommentApi`, probably need to declare `Call` return types. `MyCallback` and those interfaces still need a look. So I switch every screen together, including `VipDialog`, `TagDetailActivity` and `DepositActivity`, rather than keeping aliases that would preserve the opaque names.

A test should pin down the following:
- A list of n tags still has n entries after success, and the last one is the new selected tag.
- An empty list ends with only the new tag.
- Null data toasts the message.
- A null body leaves the list untouched.